The navigation and ad code in this file is hard to follow because many names say the wrong thing. The composable that draws the bottom navigation bar is called WeatherSummary and takes its NavHostController as `summary`. The global that caches the last loaded native ad is called `interstitialAd`. The per-tab content classes are named AdLambda and ActionLambda, and locals such as `z3_`, `str`, `string`, `textStyle2` and `stripMonthByLocale` hide their purpose. I want names that match what each thing does, so the screen wiring can be read at a glance. Behaviour must not change.

Today the bottom bar of PlacesScreen comes from a composable named WeatherSummary. It reads the current destination from the controller passed as `summary`, builds a NavigationBarItemColors called `z3_`, and hands both to OptionsContent inside a NavigationBar. Nothing about weather or summaries is involved. Likewise `interstitialAd` is a top-level NativeAd? that loadNativeAd fills before setting the MutableState, and AdBanner seeds its state from it. It caches a native ad, not an interstitial, so the name misleads anyone who goes looking for interstitial handling.

In forecastNavGraph, AdLambda backs two routes, CalendarScreen and PlacesScreen. Which screen appears depends only on which constructor overload is picked: PlacesViewModel first gives mode 0, the calendar, and DisplaySettings first gives mode 1, the map and places tab. ActionLambda takes a kind of 0 or 1 to pick WeatherScreen or TidesScreen. Neither has anything to do with ads or actions. The graph also aliases `this` as `builder` for no reason. Smaller locals carry stale or meaningless names: `stripMonthByLocale` holds the hours-ahead or hours-behind text, `textStyle2` is the only style, and `str`/`string` are a place description, its note line, and a location name.

I'm renaming rather than restructuring. One could fold CalendarOrPlacesTab's overload trick into two separate lambdas, like the ForecastScreen entry that already uses an inline lambda. But that changes how composition is wired and how values are remembered, and this task is about readability only. So WeatherSummary becomes BottomNavigationBar with a `navController` parameter, and `z3_` becomes `itemColors`. `interstitialAd` becomes `lastNativeAd`, with the KDoc and inline comment in loadNativeAd updated to match. AdLambda becomes CalendarOrPlacesTab and ActionLambda becomes WeatherOrTidesTab. The redundant `builder` alias goes, so `composable` is called on the receiver directly. The comment about swapped argument order stays and now names the new class.

The main edge case is the overload dispatch in CalendarOrPlacesTab. Its two constructors differ only in parameter order, so the call sites must keep passing placesViewModel first for CalendarScreen and displaySettings first for PlacesScreen. If those get swapped, the two tabs quietly swap content. The renamed fields `displaySettings` and `navController` in that class must still feed CalendarDayClick, CalendarScreen and MapScreen the same objects as before. Removing `builder` is safe because the extension receiver is the same NavGraphBuilder. The lastNativeAd ordering also stays as it is: the ad is stored in the global before `nativeAd.value` is set.

Other files have to move with this one. CallbackLambda calls ForecastScreenKt.WeatherSummary in both of its modes, so it needs to call BottomNavigationBar instead, and its comment should say so. The nav host file imports ActionLambda and AdLambda, so its imports switch to the new class names. In the lambda classes I'll also give the `invoke` parameters and fields readable names (`composerArg`, `changedArg`, `navController`, `displaySettings`), including in ScreenLambda, which uses the same confusing `owner`/`callback` naming. Any remaining references to the old names elsewhere in the project still need a search before I'm done.

Since behaviour should be identical, a test should pin down the routing. Navigating to CalendarScreen renders CalendarScreen, PlacesScreen renders MapScreen, WeatherScreen and TidesScreen render their screens, and ForecastScreen is unaffected. It should also check that the bottom bar still appears on PlacesScreen with the same item colours. For ads, a test could confirm that once a native ad loads, a newly composed AdBanner starts from that cached ad, and that the time-zone offset line still appears only when the offset is non-null and not "0".